The scratch-card deposit screen no longer builds against the shared code it depends on. The finance view model, indicator and bank-page adapters, amount adapter, discount component, decimal helpers, recharge request model, confirm dialog and base-fragment dialog helpers have all moved to different member names and signatures, and this fragment still uses the old ones. It needs to work against the current APIs again, with the same user-visible behaviour: bank pages and indicator, amount chips, discount checks, fee and receive-amount text, the confirm prompt, error dialogs and the online-pay request.

Right now the fragment is written against an older shape of its collaborators. It collects `rechActsFlow` and clears `isChecked` on each act. It assigns `itemCount` and `selectedIndex` on `IndicatorAdapter` as properties. It calls `setListener` on the bank page adapter and on `RechargeAdapter`, with an `OnSelectItemListener<Any?>`. It asks the discount component `isPromotionApplicable()` and `setDepositAmount`. It uses `DecimalUtils.sub` and `formatAsAmount`, and it fills `RechargeRequest` through Kotlin property assignment. Each of these no longer matches what the other modules expose, so the file fails to compile. The sibling pay fragments are being moved to the same surface at the same time.

The cause is renames and shape changes elsewhere, not a logic bug here, so I want a mechanical port that keeps every computation and branch where it is. The view model now exposes `actionListFlow`, and the act items use `checked`. The indicator adapter takes `setItemCount` and `setSelectedIndex` calls. The bank page callback interface is now `ScratchCardBankSelectCallback` and is set through a `listener` property. `RechargeAdapter.listener` is typed to `QuickRechargeEntity`, so the listener's override now takes that type directly. The existing `as QuickRechargeEntity` cast becomes redundant but does no harm. On the discount component I use `onShowDialog` as a property, plus `updateDepositAmount` and `isDepositAmountValid`. The dialog helpers become `showTitledErrorDialog` and `showErrorDialog`, `ConfirmDialog` gets `setTitleText`, and the decimal helpers become `subtractHalfUp` and `formatGrouped`. `RechargeRequest` no longer lets me write its fields as properties from Kotlin, so I call its setters explicitly inside the `apply` block.

The lazy view-model delegate needs attention. Inference through `let { factory -> LazyProperty { ... } }` is probably failing with the current `LazyProperty` and factory types. I could rewrite the delegate into a different form, but the sibling fragments are solving it by spelling out the type arguments as `let<AppViewModelFactory, LazyProperty<Fragment, FinanceViewModel>>`. I follow that so the pay fragments stay uniform, and I keep `getInstance()` as it is here.

A few renames are not pure renames, and they need a look rather than an assumption. `runSafely` becomes `postSafely` in `confirmThen`. If that posts to the UI thread instead of running inline, the confirm dialog may appear one frame later, which should be harmless for a click handler. I should also check that `subtractHalfUp` rounds the same way `sub` did at scale 2 and at `AppConfigManager.currencyDecimals`, because the fee percent, `minPercentText`, and the receive amount published through `publishAmount` all depend on it. The same goes for `formatGrouped("")` with an empty string, which the empty-input branch of `updateAmountText` relies on. `isDepositAmountValid` must keep the meaning that `isPromotionApplicable` had, because both the hint toast and the confirm-before-pay branch negate it.

Nothing else in the fragment changes: the URL building, the `toUrlParamsFormat` call, the `typeBusiness` check against the pay type, and the input validation all stay as they are. The other pay fragments, the adapters and the discount component are being updated in parallel, so this file only has to line up with them.

A test should first confirm the module compiles. It should then check that a quick-amount selection updates the deposit amount on the discount component and shows the promotion hint when the amount is not valid. For a known bank rate and input, the fee text and published receive amount should be the same as before. An empty input should publish a zero amount. And the built request URL should carry the token, config id, amounts, payer fields, bank code and selected activity id.